In the test harness, the fake screen keeps feeding host frames to every ImageReader the app ever opened, even after the app stops its media projection. The goal is for a stopped projection's virtual displays to mirror nothing. That way, tests such as the new overlay and notification tests, which pause, resume and stop a meeting, see realistic capture behaviour.

Today ShadowScreenImageReader keeps a static CopyOnWriteArrayList of open readers. Each time the host calls display, every reader in that list gets the frame, scaled to its size. Nothing ever takes a reader out of the list when the projection ends. The fake IMediaProjection that Host.consent builds answers "stop" like any other void method, so it does nothing. As a result, a stopped meeting would go on producing images and a test could not assert that no frame goes out. I'll give the shadow a small static hook that clears the open list, and have the projection proxy call it when its "stop" method comes in. I'd rather do this than track readers per virtual display, because in these tests one projection owns all the mirrors. Readers opened by a later projection still register as usual.

I'll update the class comment to say readers mirror only while the projection runs. In Host, the compat override is now applied only while change 269849258 is enabled, so a second consent in the same test probably doesn't reapply it. SICaptureServiceTest's helpers become public so MainOverlayTest in another package can reuse them. The tests should check that after stop, display delivers no further images.